The quiz screen is too bare. The "why ?" dialog repeats the question text instead of giving the explanation, and it never shows the explanation image. The question info dialog only says whether the question is verified, so users have no way to report a wrong question. Correct answers get no success colour. The question image no longer shows, because questions now hold a relative image path. The question-count slider does not stop on whole numbers. The loading animation needs to match the animation component's current parameters. Users need working explanations and a way to report problems.

Right now `QuizUi` builds every list item inline. The question card has a "show image" `TextButton` that appears only when `round.question?.imageUrl` is non-empty, then the bold question content, then an edit `IconButton`. Each proposition card keeps its own `isClicked` and `isExpanded` state, toggles selection until `isUserConfirmedChoice` is set, and limits its text to 3 lines until tapped. The "why ?" and "confirm" items are plain text buttons. None of this has a colour for a correct answer; only `selectedColor` and `cardColor` exist. The lazy column is getting hard to change, so I'm moving each item into its own composable: `QuizUiItemContent`, `QuizPropositionItem`, `QuizRoundItemContent` and `QuizConfirmButtonContent`. Each one is invoked with the lazy item scope. I'm also computing a `rightColor` from `successColorDark`/`successColorLight` and passing it down. The proposition item gets the whole proposition list plus the index, so it can work out correctness against the others. The existing conditions that decide whether "why" and "confirm" appear stay in `QuizUi` unchanged.

The image path is the next problem. Questions now carry `image` as a path, not a full `imageUrl`, so the scaled-image modal has to build the address itself. I'm mapping `round.question?.image` through `GeneraleCode.configUrlFromPath` and passing the result to `ShowBigImageInModal`. When `image` is null the modal still receives null and draws nothing, which matches the existing comment.

`ShowWhyDialog` is plainly wrong: it renders `round.question?.content` next to an "ok" button, so the explanation is never shown. I'm replacing it with a "why" icon, an optional explanation image, and the explanation text. The image is drawn only when `explanation_image` is non-null and not blank. It loads through `SubcomposeAsyncImage` with a progress indicator while loading, and an error icon plus a toast when loading fails. Tapping the image should open the scaled view through `showScaledImageOnTap`. A small download icon in the top-end corner hands the URL to `AndroidDownloader` with `DownloadMimeTypes.IMAGE` and the last path segment as the file name, then closes the dialog. Explanations can contain markup, so I check `containsHtmlTags` and use `HtmlText` when it matches and plain `Text` otherwise.

`ShowAlertQuestionDialog` becomes a report form. I'm adding an info icon and a verified or unverified explanation taken from string resources instead of hard-coded English. A `TextField` is bound to `quizViewModel.userNoteQuestion`, and a send button calls `sendReviewToDeveloper(context, id)` when a question exists. The button stays disabled while the note is blank, so an empty report can't be sent. The new imports for `Button`, `TextField`, `Toast` and the downloader follow from these changes.

Two smaller fixes go in as well. The slider uses `valueRange = 1f..size` with `steps = size`. `steps` counts only the stops between the two ends, so the correct value for whole numbers is `size - 2`. With `size` the slider lands between integers. This screen is meant for large question counts, so the value should stay positive in practice, but a count below 2 would make it negative and is worth a check. `WaitUntilDataLoading` passes `reverseOnRepeat` and `raw` to the animation component. Its parameters are now `playAnimation` and `image`, so I'm updating the call to match.

Tests should check several things. Each slider stop should land on an integer from 1 to the course size. The why dialog should show the explanation and not the question, and it should render HTML explanations. The image and download icon should be absent when `explanation_image` is blank. The report button should stay disabled until the text is non-blank. The scaled-image modal should receive the configured URL built from the path.